The Robolectric job tests for the My-info tab, and the sibling suites for publishers, albums and chat, each repeat the same per-test teardown of leftover chat connections. Finding a dialog is also fragile: the start-up reward prompt can appear next to the dialog under test, so each test filters shown dialogs by hand, or takes the latest one and hopes. Job 55 also misses two settings entries, the block list and the recommend code. I want one shared per-test setup, a dependable way to fetch a given dialog, and job 55 to cover every settings entry.

Right now MyInfoJobsTest has an endEarlierRun method marked @Before. It gets ChatSocketManager.getExistingInstance() and, if there is one, calls closeRabbit, disconnect and reset, as MainActivity.onDestroy does. PublisherJobsTest and AlbumJobsTest carry the same block word for word, and the chat test probably has something close to it. Any change to how one run should end has to be made in every copy. The copies are also easy to forget when someone adds a new suite.

I'll turn this into a JUnit rule that AppRunner hands out. Each class then declares one field, `@Rule public final TestRule host = AppRunner.host()`. I prefer a rule to a shared base class because these are plain RobolectricTestRunner classes, and a rule can wrap the test on both sides. The socket cleanup goes into it. The rule is also a natural home for anything else a fresh app start needs, such as tracking the activities a test opens. The @Before import and the ChatSocketManager import then drop out of this file.

Dialogs are the second problem. job56 taps the profile photo edit button and then walks ShadowDialog.getShownDialogs(), filtering for a showing ProfileImageChangeDialog, because the reward prompt may be up as well. job for preferences is weaker: it reads the info text from ShadowDialog.getLatestDialog() and assumes that is the confirmation. PublisherJobsTest has its own private clickRight and shown(Class) helpers that do the same search. I'll add AppRunner.dialog(Class), which returns the showing dialog of that type and fails clearly if there is none. Then job56 becomes a single tap on menu_gallery, and the preferences check asks for a BasicDialog by type. One thing to check: if the reward prompt is itself a BasicDialog, the helper has to prefer the newest showing one, as the old clickRight did by scanning from the end. Otherwise the pref_ok_toast assertion could read the wrong text. After this, the Dialog and ShadowDialog imports are no longer needed here.

Job 55 compares eight tags with eight activity classes, from setting_cs to setting_pin_info. The tab also has setting_block and setting_recommend, which open BlockListActivity and RecommendCodeActivity, so I'll add both to the two parallel lists and import BlockListActivity. I also need to confirm that RecommendCodeActivity resolves from this file. With ten screens opened one after another from the same tab, each screen stays on top of main. Later taps then run against a stack that keeps growing. So after each assertion I'll call AppRunner.backTo(main), which takes the app back to the main screen before the next tag. That helper has to finish whatever open() started, and leave main resumed so the next findViewWithTag tap reaches it.

The other suites need the same treatment. PublisherJobsTest drops its hand-written dialog searches for the shared lookup and imports BasicDialog and MemberLongClickMenuDialog. AlbumJobsTest swaps Robolectric.buildActivity(...).setup() for AppRunner.open(intent), so the rule can track those activities too. The chat test loses its Before import for the rule as well. All of these must still compile once the imports are gone.

As for what the tests pin down: job 55 must show that each of the ten tags opens exactly its activity, with the tag as the failure message. job56 must show that the gallery result updates the current user's image URL to contain me.png. The preferences job must show that the BasicDialog's basic_dialog_info_text equals pref_ok_toast. Each test should also pass no matter which tests ran before it, because the rule now does the cleanup.